A cadastral survey in the carrier input may leave out the optional timeout attribute. When it does, the command should still run, using the endpoint's existing default timeout. It should not apply a missing value to the booking request.

In the cadastral survey command, right before `endpoint.richiediVisura`, the code calls `client.applyTimeout(endpoint, survey.getTimeout())` unconditionally. In `CadastralSurveyType`, `timeout` is an optional XML attribute of type `Integer`, so `getTimeout()` returns null whenever the input leaves it out. Depending on how `applyTimeout` takes its argument, that null probably gets unboxed and throws, or gets pushed onto the endpoint as a meaningless timeout. Either way, a survey without the attribute fails or misbehaves.

I could guard for null inline in the command. But other commands probably apply timeouts the same way, so I'd rather put the check in the client as an `applyTimeoutIfSet` variant that does nothing when the value is null. The call stays in the same place, so a given timeout still bounds the booking request. I still need to check whether `applyTimeout` should also reject zero or negative values. Tests should cover two cases: a survey without the attribute leaves the endpoint's timeout settings untouched and still calls `richiediVisura`, and a survey with a value applies it.